In the schedule grid, days that have entries at different times end up with holes or misplaced blank cells. When a later day adds a time row that earlier days never used, those earlier columns have no cell in the new row. Blank filling for a day also assumes its entries sit in the first rows. Every day column should have exactly one tile per hour row, so the grid stays aligned.

Each day's entries are placed in the row returned by findOrCreateHourSlot, which creates a new hour row when it meets an unseen time. After placing them, the blank fill only runs when hourSlots.size() is greater than scheduleList.size(), and it fills slots from index scheduleList.size() onward. That quietly assumes this day's entries occupy the first slots in order, which breaks when a day skips an existing time or has a time that maps to a later row. Also, a row created while laying out day `index` appears too late for days 0..index-1, which were already laid out, so their cells in that row are missing.

I will record the row indices this day actually uses, then fill blanks for every hour slot whose row is not among them, rather than relying on counts. To catch new rows, I note hourSlots.size() before each lookup. If the returned top is at or beyond that count, the row is new, and I add blank tiles for each earlier day j at left j*5+4. That probably matches how `left` is computed for a day, which still needs a check. Tests should cover days with disjoint times, a day skipping a middle time, and a new time introduced by the last day.